The customs export audit status update job always reports SUCCESS to the scheduler, even when it fails, for example when the access token cannot be obtained. Failed runs should show up as failures in the job console, and the error should be logged at error level so it gets noticed.

In `execute`, the whole body sits in one try block. It covers getting the token from `openapiTools.getAccessToken()`, querying `PimInvoiceCoveringWarrantExample` records, and updating each record. The catch logs the exception with `log.info` and then falls through to `return SUCCESS`. So any failure, including a token failure or a failure partway through the loop, looks successful to the scheduler. Because the loop is inside the try, one bad record also stops all later records in that run. I am keeping that behaviour and only changing how the run is reported.

The smallest fix is to log at error level and return `FAIL` from the catch. I am not adding per-record handling, because that would change which records get processed. I also need to update the header comment, since it currently says the job still returns SUCCESS. A test should mock `getAccessToken` to throw and check that the result is FAIL. It should also check that a normal run still returns SUCCESS.